The points-changes screen is out of step with the rest of the app. It refers to the activity type, the analytics agent, the request-parameter constants, the server address constant and the login-check method by names the project's other screens do not use. As a result it does not line up with the shared code, and its title and page tracking may not behave like the other screens. I want this screen to match its sibling fragments. It should set its action-bar title, record page start and end with the same analytics SDK, and build its points request the same way the others do.

Right now the fragment casts getActivity() to a type called `e` from the support package and calls `g().a(...)` on it to set the title. What `e`, `g` and `a` stand for is unclear from the names alone. Page tracking goes through `com.analytics.agent.AnalyticsAgent`. The load task builds its request from `ApiConstants.APP_PARAM` and `ApiConstants.BASE_URL`. `onLoadStart` asks `UserSession.checkLogin` before it lets the load go ahead. The sibling fragments I am bringing in line, ChangePasswordFragment, PatientListFragment and VipActivateFragment, are all moving to `ActionBarActivity`, `MobclickAgent`, `APP_VERSION_PARAM`, `ApiConstants.apiServer` and `checkLoggedIn`. This file has to use the same vocabulary or it will no longer fit the shared session and API code.

I am choosing the readable support API, `getSupportActionBar().setTitle(...)`, over keeping the opaque cast and chain. It says what it does, and it matches the pattern already used for the patients and change-password titles. I could keep a local alias for the old names, but that would leave this one screen different from the others, and the whole point is consistency. The analytics swap is a one-for-one rename: `onPageStart` stays in `onResume` and `onPageEnd` stays in `onPause`, with the same title string as the page key. That pairing has to stay balanced.

The request otherwise keeps its shape. The version parameter comes first, then the client and token parameters. The call is still `getWithRefresh` with `FileCache.pointsCache` and the "points/changes/" path, now built on `apiServer`. The logged-out path still calls `cancelLoad(false)`. I only swap the session method name, so the rule for what blocks a load should stay as it is. I should still check that `checkLoggedIn` keeps the side effects `checkLogin` had, such as any prompt to log in, and that `apiServer` ends with a slash the way `BASE_URL` presumably did.

For testing, I want to pin down that resuming the fragment sets the action-bar title to `title_section_points_changes`. The analytics start and end calls should fire with that same key. The points request should go to the changes endpoint under `apiServer` with the version, client and token parameters. When the user is logged out, the load should be cancelled before any request goes out.